The model classes, including Options, build equals() on a helper named only `d.a` from the package `n.j.b`. That name is unclear and gives readers no hint of its meaning. Equality should use a clearly named, null-safe comparison so it is readable and easy to maintain.

Options.equals returns false for a non-Options argument, casts, and compares title, url, applink and product with `d.a`. It is used as a null-safe equality check, but the name says nothing about that. I will swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. My understanding is that it treats two nulls as equal and otherwise calls equals, so behaviour should not change. I should still confirm `d.a` really has those semantics before swapping. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because the same swap goes into many sibling classes (Category, Filter, Banner, Badges, Template, SuccessResponse, ErrorResponse, Header, Attribute, HomeResult and others), and a single helper keeps them consistent. This assumes the Kotlin runtime is already on the classpath, which I still need to check. I leave hashCode alone.

Every remaining use of the `n.j.b.d` import also has to change, or those classes will be inconsistent with Options. I need to search the project for any others. Tests should pin down that equal objects hash equally. They should cover a null field on both sides (equal) and on one side only (not equal). Because the product field is a List of Product, tests should also check that the same Product elements in a different order make the Options objects not equal.